ECDeviceLoginTest starts the SDK for real against stubbed and shadowed native pieces. The SDK keeps process-wide singletons for its connection layer, and the state this test leaves in them can reach other tests in the same run. The login test should get its own isolated copy of that state, so its results and those of other tests do not depend on run order.

Today ECDeviceLoginTest runs under the plain RobolectricTestRunner with no per-class configuration. It drives a real SDK start, which probably sets static singletons in the connection classes under com.yuntongxun.ecsdk.core.connect. I take the classloader as the likely cause. Robolectric loads instrumented classes in its sandbox classloader, but these SDK classes may be loaded normally. Their statics then live across tests and carry over from this test's login. I could add reset or teardown code instead, but that means reaching into the SDK's private static fields and keeping the reset in step with every singleton it adds.

I prefer a Config annotation on the class that lists com.yuntongxun.ecsdk.core.connect under instrumentedPackages. A different config probably gives the class its own sandbox, so the connection package's statics load fresh there. I also add a short comment so the reason stays clear. One thing to check is that the native stubs and shadows still apply to classes loaded in that sandbox. Another is whether the singletons live only in that one package, and that needs a look. Running this test together with the other SDK tests, in both orders, should confirm that the state no longer leaks either way.